On the report details screen, if the driver types into the detail field and taps send quickly, the last few characters typed are not included in the report that gets sent. The send action needs to use exactly what is in the field at the moment of the tap. Separately, the text subscription on the field is never torn down, so rebinding the model should not leave old listeners firing.

Right now bind subscribes to textChanges on the detail field's input, debounces it by DELAY milliseconds, and forwards the text to detailChange. The send button just calls sendReport. So any edit made within DELAY of the tap is still waiting in the debounce when sendReport runs, and the report is built from stale text, as the existing comment admits. I could drop or shorten the debounce, but that would flood detailChange on every keystroke. Instead, the click handler reads the field's current text, pushes it through detailChange, and then calls sendReport. The debounce stays for ordinary typing. The pending debounced emission may still fire afterward with the same text, which is probably harmless if detailChange only stores the value.

The subscription's Disposable is currently thrown away. Epoxy reuses holders, so each bind adds another subscriber and leaks the old one, and stale lambdas keep calling detailChange for models that are no longer bound. I'll keep the Disposable on the Holder, dispose any previous one at the start of bind, and dispose and clear it in an unbind override. A test should type text, tap send before DELAY passes, and check that sendReport sees the full text. It should also check that after unbind, typing no longer reaches detailChange.